After an Alipay payment, the SDK's result message (its memo) should be shown to the user as a toast. At the moment the toast call runs on the background thread that does the payment, where a Toast cannot be created, so it fails. The memo should still appear, and the result event should still be posted.

In AliPayTask, a worker thread calls `alipay.pay(payInfo, true)`, which blocks, and builds a `PayResult` from the returned string. It then calls `BZToast.showString(payResult.getMemo())` on that same thread. A Toast can't be made on a thread without a looper, so this call fails. Because it fails before the EventBus post, the event carrying key 74041 and the "9000" success check is probably never sent, which would leave the caller without the outcome.

The fix is to read the memo into a final local and wrap only the toast in `activity.runOnUiThread`. The `EventBus` post stays where it is on the worker thread, since subscribers already expect it there. That matches how PhotoAlbumFrag now sends Glide cache clearing to the UI thread. A test should drive a payment through a stubbed SDK and check that the memo shows up as the latest toast once the main looper is idle, and that the event is still posted with false for any status other than "9000".